Every caller that fetches a device service has to cast the result back to the interface it just passed in, for example casting to IMinMaxService after asking for IMinMaxService.class. Lookups should hand back the requested type directly, so callers need no redundant casts and a wrong cast can no longer slip past the compiler.

Right now MinMaxValuePanel fetches IMinMaxService through CoreDevice.of(m_Device).getService(IMinMaxService.class) in two places, once for the reset and once in doInBackground, and casts the result each time. The cast is needed probably because getService returns a general type rather than the requested one. Every other call site has the same shape: ResetPanel, DeviceNodeGenerator, the various OnlineDataPacket classes, DeviceVersionInfo, FirmwareWriter, RecordingStorage, ScalingValues and OnlineValueList. The fix belongs in the lookup itself, probably by making getService generic over its Class argument on both CoreDevice and the device type. Adding a typed helper at each call site would only move the cast somewhere else.

Once the signature is generic, the casts become redundant and I drop them everywhere. Behaviour stays the same: the same service instance comes back, and the try/finally close handling and the null check in DeviceNodeGenerator stay as they are. The implementations of getService, which are not all visible from these callers, still need a look. They should use Class.cast or a checked conversion so a mismatched service fails at the lookup, not later. A test should pin down that getService(IModbusService.class) returns an IModbusService without any cast, and that an unavailable service still yields null where callers expect it.